The note color chooser no longer fits the surrounding code. The palette source, the per-row content class, the dialog callback, the color picker dialog entry point and the shared text slot it uses have been renamed or moved elsewhere, so this chooser still refers to the old names and signatures. It needs to be brought in line so it builds again. It must behave exactly as before: the "Color:" label, one tooltip row per palette entry, the custom-color row, and the picker dialog titled "Note color". Selection should still match on the entry's name.

Right now the chooser reads its palette once, in the static initializer, from app.defaults.NotePalette.PALETTE. For each palette entry it builds a tooltip-wrapped row. The row's content is an X1.a0_2 holding the color name, plus a SettingsRowLambda holding the entry's hex, its selected flag and onCardColorChange. A row counts as selected when NotePalette.matchesColorName accepts profilePart against the entry's name. The custom-color row uses ComposableSingletonsC.customColorText. While expandedMutable is true, it shows ColorPickerRow.ColorPickerDialog with a remembered ColorChoiceCallback cast to R2.c_2.

The cause is simply that these targets moved. The palette and its name matcher now live in app.defaults.NoteColors. The row class is SelectableItemRow. The dialog callback is app.checklist.ColorPickerCallback, and the dialog entry point is ColorPickerKt.ColorPickerDialog. The shared slot I need is ComposableSingletonsC.composableSlot02, and the name content is HudButtonContent. The other parts of this refactor follow the same pattern. There, TapCounter.compositionLocal becomes TapCounter.state, and PairingInfo becomes PairingPayload. So I am retargeting references, not redesigning anything.

I could keep the old classes around as thin aliases so this file wouldn't need touching. But that would leave two names for the same thing, and the rest of the refactor is removing the old ones outright. I'd rather point this file straight at the new types. Wherever a signature changed, I adapt the call site to it. SelectableItemRow takes its arguments in a different order: selected flag, then callback, then hex. I have to be careful not to swap the flag and the hex. ColorPickerCallback wants an L2.c_2, so onCardColorChange goes through L2.c_2.of, and the remembered value is cast to L2.c_2 instead of R2.c_2. The dismiss action is wrapped with L2.a_2.of. The new ColorPickerDialog no longer takes the trailing 0, so I pass only the 0x1B0 mask.

The mode arguments are the risky part. ColorChoiceCallback used variant 0, and ColorPickerCallback needs variant 1 for this behavior. X1.a0_2 used 6, and HudButtonContent needs 2 to render a plain color name. I still need to look inside those classes to confirm that those indices select the same branches as before. A wrong index would compile fine and quietly change what the row shows or what the callback does.

Some things stay the same and should stay that way. Selection still goes through matchesColorName on the name, not the hex. The palette is still read once into the mapped list in the static initializer. The remember logic is unchanged: the callback is rebuilt only when it cannot be reused or the slot is empty. The dialog is still gated by expandedMutable and titled "Note color". The header comment should name the new types so it doesn't drift.

A test should pin down the following. Tapping a palette row passes that entry's hex to onCardColorChange. Exactly the row whose name matches profilePart is marked selected. Choosing a color in the dialog reaches onCardColorChange. Dismissing the dialog goes through the wrapped dismiss action. The row labels show the palette names in palette order.